The logging helper in the `logging` package is being renamed project-wide, and the widget location service still refers to it by its old name, `AppLog`. Once the old name is gone, this service will no longer compile, and with it the widget providers and other screens that use the same helper. The service must use the helper's new name everywhere it logs. It must log exactly what it logs today, at the same points, so the widget refresh, location and Play Services flows behave as before. It should also read consistently with the rest of the codebase.

The widget service imports `logging.AppLog` and calls `AppLog.log(...)` throughout. The calls cover configure and mode-select handling, both location resolution paths (LocationManager and fused), the refresh loop over GPS and FIXED widgets, appearance restore, and the Google API client callbacks `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The static entry points `handleOnUpdate` and `onWidgetDisabled` log through it as well. Every one of these is a plain static call with a single string argument, and no instance of the helper is held anywhere in the class.

The need comes from renaming the helper class to `Logger`. The class itself is probably renamed elsewhere in the project. Other callers are being moved in the same sweep: the configure activity, the compass calibration screen and the 1x1 and 2x2 sun widgets. The sun widgets call `debug`, while this service only calls `log`. So I need the renamed class to keep both static methods with unchanged signatures, which I should confirm when I look at it. If the service is left alone, it stops compiling as soon as the old name is gone.

I could keep an `AppLog` shim that forwards to the new class and migrate callers gradually. That would leave two names for the same thing, and it invites new code to keep using the old one. The rename is mechanical and the number of call sites is bounded, so I am changing the import and every call directly. I am not adding a wildcard import or a fully qualified name per call, because a single import line matches how the other files are being changed.

I am deliberately leaving the message strings exactly as they are. Several don't match their enclosing method: `onHandleIntent` logs as `onStartCommand()`, `handleConfigureIntent` logs as `handleConfigureIntentAction()`, `requestFusedLocationUpdates` logs as `requestLocationUpdatesFusedLocationAPI()`, and there are spelling slips such as `onWidgetDisabld` and `oustanding`. Tidying them would mix content changes into a pure rename. It could also break anyone who greps device logs for the current text, so that belongs in a separate change if it is wanted at all.

I also need to make sure nothing else in the file touches the old name. Javadoc or comments mentioning it would matter, and so would any other static member of the helper used here besides `log`. I'll search the whole project for the old identifier rather than trusting a per-file pass, since further files beyond the widget ones are part of this sweep. No behaviour changes: control flow, the conditions around `googleAvailable`, `fusedCallbackPending`, the PendingIntent cancellation and the alarm scheduling stay as they are.

For verification, the key check is that the project builds with no remaining references to `AppLog`. A source-level search for the old name returning nothing is a cheap guard against it creeping back. If there is a test seam for the logger, a small test could trigger `handleOnUpdate` and `onWidgetDisabled` with no deployed widgets. It would assert that the same messages are still emitted, including the "removing all oustanding intents" line, and that the cancellation calls still run. Beyond that, a manual widget refresh in both GPS and FIXED modes should produce the same log output as before.